Parameter names in the playlist list listener classes are opaque placeholders such as paramPlaylistFragment, paramInt and paramDialogInterface. This makes the code hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

PlaylistListDialogPositionConfirmListener takes the owning PlaylistListFragment and a row position in its constructor and stores them in owner and position. Its onClick receives a DialogInterface and an int. All of these parameters carry placeholder names, so a reader has to trace assignments to learn that paramInt is the row position here but the dialog button index in onClick. I am renaming the constructor arguments to fragment and position, and the onClick arguments to dialog and which, matching Android's own naming for DialogInterface.OnClickListener. Giving the position argument the same name as the field means the existing this.position qualifier now matters for correctness, so it stays.

The same renaming goes across the sibling listeners and callbacks so the naming stays consistent: View arguments become view, and callback arguments become success and changes. This is a pure rename. The existing comment about the captured position possibly going stale is left as is. No test beyond compiling and a click-through should be needed.